Parameter names in the QR-code ammeter photo presenter don't match what the values are. `uploadFiles` takes `businessType` and `businessId`, but callers pass the station id and the ammeter id. `downloadFile` calls the id it builds the photo URL from `ammeterId`, though it identifies a photo. `save` takes `ammeterId, attachmentId, remark`, while the model contract expects a station id, an ammeter id and a photo id. Anyone wiring a screen to these methods is misled about what to pass. The parameters should be renamed to say what they carry, consistent with the model contract and the sibling presenters being renamed alongside. No behaviour change is wanted.

Today `QRCodePhotoDetailPresenter` forwards its arguments to the model positionally, so the names are the only guide to meaning. `uploadFiles(activity, file, businessType, businessId)` passes the last two straight into `mModel.uploadFile`. The contract's `uploadFile` currently names those slots `name, type`, so neither side describes the data. `save(ammeterId, attachmentId, remark)` feeds `mModel.save`, whose contract parameters read `psId, attId, remarks`. The presenter and contract disagree, and neither says "photo". `downloadFile` appends its id to `/ps/qrCode/ammeter/photo/`, so that value is a photo id, yet it is called `ammeterId`.

I'm only renaming, to match the contract names being settled in the same pass. Upload takes `psId, ammeterId`. Save takes `psId, ammeterId, ammeterPhotoId`. Download takes `ammeterPhotoId`. I considered reordering or regrouping the parameters, but the model calls are positional. Keeping the order means every existing call site still passes the same values in the same slots. The URL built in `downloadFile`, including the `#url_ignore` suffix and the `PowerServer` domain lookup, stays as it is. So do the file-existence and size checks in `uploadFiles` and the scheduler and lifecycle chain.

The risky part is semantic rather than syntactic. Java won't catch a caller that was passing, say, a remark as the third argument of `save`, because the types are all strings. I need to check the activity or fragment that calls `save`, `uploadFiles` and `downloadFile`. It should already pass a station id, an ammeter id and a photo id in that order. If it passes something else, the rename exposes a mismatch that needs a separate fix. The model implementation probably maps these values to request fields and should be checked to confirm the names line up. The same pattern applies to the other presenters being renamed, such as `PsAmmeterListPresenter` and the running-status presenters.

A test should pin down ordering. It should mock the model and verify that `save` and `uploadFiles` forward their arguments in unchanged order. It should also check that `downloadFile` builds the photo URL from the id it receives.